The level-select helper in the stage test harness reads the current level from a snapshot field called `level2`. The name is unclear, and it no longer matches how the snapshot describes the player's level. The harness should read the level under its plain name so that walking the level select keeps working.

`walkLevelSelectTo` first waits for `markerArrived()`. It then presses RIGHT up to `2 * level + 2` times while `data().level2` is below the target. After each press it waits until that value exceeds the `from` value captured beforehand and the marker has arrived again. The only dependency on the snapshot is that field. The data snapshot is probably getting a clearer name for it, `level`. Once that happens, every read of `level2` here breaks, so all three reads must move together. Those are the loop bound, the captured `from`, and the check inside the wait.

I am keeping the loop logic exactly as it is: the try budget, the strict greater-than comparison, and the early exit when the target is already reached. Only the data source changes. Other callers of `level2` across the project probably need the same rename, and I still need to check for them. A test should confirm that walking to a target level leaves `data().level` equal to it, and that asking for level 0 or the current level presses nothing.